The gallery crop tests drive the screen by calling internals directly. They set the view pager's current item instead of choosing a tab, and they call performClick on the crop view's confirm and cancel buttons. That skips the real touch path, so a tab or button that is hidden, disabled or covered could still pass. The tests should press the same views a user taps. The cancel flow should also go on to press the screen's back button and check that the activity finishes, since nothing covers that exit today.

Right now the page helper switches tabs with activity.binding.viewPager.setCurrentItem(index). That proves the pager works, but it says nothing about whether the tab in activity.tabLayout is wired to it. The crop confirm and cancel steps call performClick() on cropView.binding.imageView3 and imageView2. performClick runs the listener whether or not the view could actually take a touch. So these tests would keep passing if a tab listener broke or a button ended up behind the crop panel.

I want every interaction to go through a single helper that behaves like a finger tap, so I'm using Tap.on from the app package. In page, I tap activity.tabLayout.getTabAt(index).view. The existing waitFor loop that looks for the GalleryPager for the right folder stays as it is, and it now also confirms that the tab press really moved the pager. One thing to watch: index 0 is the "all" page with a null folder, so its tab has to be tappable just like the folder tabs. getTabAt returning null would throw, and that failure is acceptable because it means the tab is missing. I still need to check what Tap.on requires, whether that's visibility, enabled state or a laid-out size, so it doesn't reject views that are legitimately there. The shadow looper idle before the confirm tap probably still matters for layout.

For the cancel test, after the existing assertions on the selection count and "1/1" page text, I tap activity.binding.mtBack and assert activity.isFinishing(). That pins down that backing out of the gallery after cancelling a crop closes the screen. I'm changing only this file's interactions. The other assertions about the crop path and panel visibility stay the same.